The jalsanex result code relies on in-house helpers from a `checks.Strings2` class instead of the standard Kotlin runtime intrinsics that the rest of the code is moving to. The null checks and equality should use the standard runtime, so the package reads consistently and stops depending on that helper.

Right now the JalsaNexResult constructor calls Strings2.checkParameter("url", str), and equals compares url through Strings2.areEqual. Both carry the same meaning as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the argument order is different. The name comes first in Strings2 and the value comes first in Intrinsics. So I have to swap them when I move over, or the check would test the string "url" and report the field's value as the parameter name. areEqual keeps its two operands, and its null handling still needs a look so that equals behaves the same for null urls. The bit-mask defaults for z and z2 stay as they are.

This fits into a wider move in the package. The callback, click action, adapter and listener classes are all switching to Intrinsics, and the callback and click action also to Unit and Lambda, so this file follows along rather than keeping a different convention. A test should check that a null url still throws and names "url". It should also check that equals stays true for matching fields and false when url, isNsfw or isOrigin differ.